In FragmentDivinedrive, the request object that fetches the news feed is held in a variable called `sr`. The name says nothing about what the request does, so the fetch logic is harder to read and maintain. The variable should get a descriptive name, and the fetch should behave exactly as before.

The news-loading block in FragmentDivinedrive builds a JSON body with `pageno` as a string and `show_for`. It creates a `JsonObjectRequest` that POSTs to the v6.0 news endpoint, overrides the headers, and queues it with `rq.add(sr)`. The variable `sr` is opaque. The file probably builds other Volley requests too, so a two-letter name makes it hard to tell at a glance which request is which. I'll rename it to `newsRequest`, which matches the endpoint it hits.

This is a pure rename. The variable is declared at the constructor call and used once, in `rq.add`. Both references must change together or the code won't compile. It is local to the try block, so nothing outside depends on it. I'm leaving the URL, body, listeners and headers untouched. No new test is really warranted. A build plus a quick check that the news page still loads and paginates is enough to confirm the behavior is unchanged.